Points with a non-zero zero offset read wrong. The zero is added as a raw number instead of in the point's unit. A scaled water temperature that should read 2.7 °C comes out around -87. An extended-format electronics temperature that should read 23 comes out around 203. Readings should match what the pump reports.

In BOntGenibusReadResponse, the scaled case (info 2) builds the conversion with factor scale*range/steps, but its offset is just signOfZero*zeroScaleFactor. The extended case (info 3) assembles a 16-bit offset from zero and range, but passes it to BLinearConversion.make unscaled next to the scale factor. In both cases the zero is really in counts of the unit, so it has to be multiplied by scale to land in engineering units. I could instead add the offset before scaling, but BLinearConversion applies factor*x+offset, so scaling the offset keeps the conversion shape.

While here, getDiscoveryPointFacets falls back to super.getDiscoveryDeviceFacets. That is clearly wrong, so it should defer to the inherited point facets. The test should cover both formats. Scaled: zero 100 with the sign bit and a raw value of 127 must give 2.7. Extended: zero 0, range 200 and a raw value of 30 must give 23.0.